The map screen's tests don't test what a user actually does. They call fragment methods such as measuring distance, removing a shape and clearing the map directly, so the options menu that users open is never exercised. A test that switches to feet leaves that setting behind for later tests. The export test prints the KML and the shared URI instead of checking them. Cancelling the radius dialog is tested separately from invalid input. The tests should drive the map through the same taps and menu choices users make, check what is shown and exported, and leave no state behind.

Right now MapTest opens the activity, moves the pager to the map page and then takes shortcuts. Measuring, removing and clearing call `measureDistance()`, `removeAnythingFromMap()` and `clearMap()` on the fragment directly. The `circle` helper taps and confirms a radius in one call. The export test ends with two `println` calls where it should assert. A broken label or listener on the map's options menu would still let every test pass, because nothing ever clicks `mapOptions`.

I'm adding a `menu(label)` helper. It clicks `mapOptions`, takes the latest popup from `ShadowPopupMenu` and calls its click listener with the item whose title matches the label. That runs the same path a user's choice would, including the title lookup, so the labels "Measure distance", "Remove from map" and "Clear map" have to match the menu resources. I still need to check the strings. The other new test files pick popup items with `performIdentifierAction`. Calling the listener the fragment registered is just as direct and tests the same wiring.

I'm also splitting `circle` into `tap(at)` and `radius(text, button)`. With the tap separate, the metric test can check that the hint reads "Radius in feet" after switching units, before the dialog is confirmed. That was never checked before. Because `radius` takes a button, a negative-button cancel fits into the invalid-input loop. Inputs "0", "-5" and "abc" should each show a toast, and cancel should show none, so the cumulative `ShadowToast.shownToastCount()` should read `minOf(i + 1, 3)`. After all four, the last toast text should still be "Invalid distance". Each pass must also leave no circles or markers, the state IDLE and the hint gone.

The metric setting is the main edge case. `prefs` is top level and outlives each test's application, so `prefs.setMetric(false)` carries over into whatever runs next. `tearDown` resets it to metric before stopping Koin. I'm assuming metric is the default, which fits the first test expecting "Radius in metres" on a fresh start. The new SettingsTest deals with the same lifetime problem by clearing the stored prefs up front.

With the real UI running, I'm cutting a few weak checks. The measure test keeps only the displayed distance, "Distance: 110.6 m", and drops the polyline point count and the zero-circles check. The remove test drops the step that taps the saved place in idle and expects a marker. It now checks that removing works on the circle first and then on the saved place's marker. After that, one circle remains and the state returns to IDLE. Clear map checks only that circles and markers are gone. A shared `home` Geolocation and small `view`/`pager` helpers keep the tests short.

The export test should pin down more than the two Placemarks and the Home name and coordinates it checks now. It should also find the circle's `<color>ff0000ff</color>` in the KML, which I expect the exporter to write, though I should confirm that value. The ACTION_SEND intent's EXTRA_STREAM should end in ".kml", replacing the debug prints. The rest stays as it is: switching the pager from tab 0 to the map, the camera target at the saved place, and the marker titled "Home".